The retrying request helpers send the wrong HTTP verb: asking for a GET with retry actually sends a POST, and the POST variant sends a GET. Each should send the verb its name says. Callers that depend on today's behaviour must keep working. A success response with no body, or a failed empty-data request, must not leave the caller hanging.

The two retrying methods in HttpUtils have their bodies crossed. The earlier one, probably getWithRetry, builds its callback with createCallback(1, …) and calls getClient().c. The later one builds it with createCallback(2, …) and calls getClient().b. Judging by the test, b is the client's GET and c its POST, so each method sends the other's verb. I will swap the pair in both methods. The callback's type code has to travel with its client call, or the retry would replay the wrong verb. Renaming the methods instead would leave every caller misled about what it sends. AccountRequest calls getWithRetry but has been sending a POST all along, so it moves to postWithRetryParams and keeps behaving the same. Other callers of either method still need a look.

While I'm in this path, onSuccess does new String(responseBody), which fails if the body is null. I'll treat a null body as an empty string, both here and in EmptyDataHandler. EmptyDataHandler's onFailure is empty, so its caller never hears back. It should report ERROR_NETWORK with the retry message. Tests should run both retrying methods against a local server and assert it sees GET then POST. They should also check that the empty-data handler reports ERROR_NETWORK when the network fails.